The home screen fragment leaks and misbehaves over its lifecycle. The "Home4Data" broadcast receiver it registers is never released, so it outlives the view. The periodic tick loop keeps running after the view is gone. Each reload stacks another tick chain, so ticks speed up. Also, the two content sections can stay hidden after data does arrive. The fragment should clean up after itself, keep a single tick loop, and show content whenever data is present.

Right now onCreateView builds a MyReceiver as a local variable and registers it with the activity for "Home4Data". Nothing ever unregisters it, and the reference is lost, so it cannot be unregistered later. Each time the view is recreated, another receiver piles up on the activity. The handler's MESSAGE_LOGIN loop has the same problem. onResponse posts MESSAGE_LOGIN with a 1000 ms delay every time, and it does so before checking the result. The comment says the data reloads on every resume. So each resume adds a parallel chain of delayed messages. None of them are cancelled when the view is destroyed, and they keep touching views that no longer exist.

I will promote receiverTest to a field. I will add onDestroyView to unregister it and clear the handler with removeCallbacksAndMessages(null). I pair cleanup with onDestroyView, not onDestroy, because registration happens in onCreateView. Before each new post in onResponse, I call removeMessages(MESSAGE_LOGIN), so only one chain stays alive. When getDataList() is non-null, I set llView1 and llView2 to VISIBLE. Something probably hides them elsewhere, perhaps on an empty response, and that path still needs a look. A test should check these things: after repeated resumes, only one MESSAGE_LOGIN is pending. Destroying the view leaves no pending messages and no registered receiver. Both sections become visible when a data list arrives.